The rental tracking notification misbehaves in two ways. Once a rental passes its return time, the line for it shows a formatted negative duration instead of making clear the device is overdue. And each periodic refresh of the ongoing high-priority notification can alert the user again. Overdue rentals should read "OVERDUE", and only the first post should alert.

Both RentalTrackingService and RentalTrackingServiceSimple build each line as device type, device number and formatDuration(remaining), where remaining is returnTime minus the current time. Nothing guards the case where that goes negative, so an overdue rental probably renders as a confusing negative or garbled duration. I'll switch the text to "OVERDUE" when remaining <= 0, so the exact moment of return counts too. I'm doing it at the call site rather than inside formatDuration, because formatDuration may serve other purposes where a literal word would be wrong. Both services need the same check, in the RemoteViews rows and in the joined BigText list.

Separately, the notification is rebuilt on each refresh with PRIORITY_HIGH, so every re-post can sound or vibrate. Adding setOnlyAlertOnce(true) to the builder keeps the first alert and silences the updates. Tests should check that a rental past due shows "Kayak #8 - OVERDUE" while the others keep their durations, and that the foreground notification carries FLAG_ONLY_ALERT_ONCE.